The color token resolver no longer builds against the surrounding code. The key-sanitizing helpers it imports from the util package can no longer be relied on. Its color values and the dynamic light/dark pair disagree on numeric type: one side is unsigned, the other signed. The recursive resolver's `when` also fails to handle every marker case. Resolution should build again and behave as before: same light/dark picks, same null-on-failure for pairs, and the same key sanitizing for overrides.

The resolver builds a `Color` from the light or dark value of a pair, and `Color` wants a `ULong`. The pair's fields are probably signed `Long`, so I convert the result of the mode `when` with `toULong()`. Going the other way in `resolvePair`, `Color.value` is a `ULong`, so each side needs `toLong()`. Both conversions keep the bits, so colors do not change. I also pass the two values positionally. The named `light`/`dark` arguments may not match `DynamicColorValue`'s parameter names any more, and I need to confirm its parameter order is light then dark. The early `return null` when either mode fails stays as it is.

In `resolveRecursive`, the `when` over the token marker is not exhaustive. I add `else -> null`, so an unhandled marker resolves to nothing rather than failing to compile. The pop of `visiting` after the `when` still runs, so the cycle-tracking list stays balanced.

For sanitizing, I considered pointing the imports at another util package. Instead I keep two file-private extensions, `sanitizeKey` and `sanitizeKeys`, that delegate to `MiscUtils.sanitizeKey`, so call sites keep their wording. `sanitizeKeys` has to keep the map's iteration order and define collisions. When two keys sanitize to the same string, the later entry wins, which is what `associateTo` on a `LinkedHashMap` gives. I should check that the old helper behaved the same way.

Tests should pin down three things. A light/dark pair should round-trip to the same ARGB values, including colors with the high alpha bit set, where signedness matters. A pair should come back null when either mode fails. Colliding override keys should keep the last value in order.